Several Robolectric test classes each carry their own copy of the same setup and teardown code. Each copy grants the app's requested permissions, advances the main looper by a given time, and hangs up a call a test left active so the next test's call can be created. The copies can drift apart. A fix in one class, such as a change to how long to idle after ending a call, has to be repeated by hand in every class. I want this behaviour defined once and shared by all the test classes.

Right now CallStatisticActivityTest, PreviewAndCallScreenTest, ServerOutcomesTest and CallScreenViewsTest all repeat the same three pieces. In setUp they call shadowOf(mApp).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS). Each has a private static idle(millis) that calls idleFor on the main looper's shadow. Their tearDown ends a still-active JabberGuestCall.getInstance() and then idles 1000 ms. JabberGuestCallTest also has its own idle copy. The reason teardown matters is that the call instance outlives a test, and the next createInstance needs the previous call ended.

I'll add one final helper class with a private constructor in the sdk package, holding grantPermissions(Application), idle(long) and endActiveCall(). CallStatisticActivityTest lives in the statistics subpackage, so it imports the helper explicitly. The tests call idle in many places, so a static import of idle keeps those call sites unchanged and spares me touching every test body. I prefer static helpers over a base test class because the classes already differ in their runners, fields and teardown steps. Composition keeps each class's own ordering visible. In CallStatisticActivityTest the call must still end before mCallScreen is paused, stopped and destroyed, because the screen hears calls and would start the next test's call.

The behaviour must stay identical. That means the same 1000 ms idle, the same isActive guard, and a null check on the instance. The imports that become unused can go: PackageManager, Duration, and Looper in the files where nothing else uses it. CallStatisticActivityTest still imports Looper, so that one needs a look. JabberGuestCallTest keeps its own inline teardown and only switches to the shared idle. No new tests are needed. The existing suites should pass unchanged, which pins down that the shared code behaves as the copies did.